The same ItemAdapter class is imported under many package names across the codebase, such as nb, recycler, adapters and listadapter. CardGalleryView should use the one agreed ItemAdapter package so it builds against the consolidated adapter. It should also match the current initBindingAdapter signature.

CardGalleryView imports ItemAdapter from the nb package. Other files pull the same class from recycler, adapters, listadapter, bindadapter and app.adapter. The project is moving every reference to a single adapter.ItemAdapter, so this file has to follow or it won't resolve once the scattered copies go. I change the import rather than alias it, because an alias would keep the inconsistency alive.

The init block calls initBindingAdapter with the view itself plus a RecyclerConfigurator(this). The consolidated helper probably takes only the configurator, since the configurator already holds the view. Passing `this` twice is redundant, so I drop the first argument. The rest of the init block stays the same: the layout manager setup, setAdapter and ScrollTrackingListener. I still need to check that initBindingAdapter in draleza really has the one-argument form and returns the adapter type that `adapter` expects. A compile of this view is the check. A quick UI test could confirm the horizontal gallery still binds items.